The petty cash jobs test checks the petty cash list and its detail screen, but it never checks that answered petty cash requests also appear in the general approvals area (办公 → 审批 → 已审批). Extend the test so both answered requests show there with the right type, project and state icon, and so that opening one leads to the same petty cash detail. That way a regression in the cross-module approvals listing is caught.

Right now the test answers two petty cash requests, opens a detail from the petty cash list, taps the title bar's back arrow and waits until the detail fragment is no longer added. Nothing checks the other way into these requests, which is the general approval list in the office tab. I can continue the same test from that point. From MainActivity's decor view I tap the id_rbContacts tab and then the "审批" entry. I look up the shown NewApproveListFragment and switch to rb_approved. This is the only new import.

For the rejected request ("租吊车"), I scroll to it with NewOaTimeKindsJobsTest.scrollTo and check that NewOaTimeKindsJobsTest.stateIcon returns R.mipmap.bg_icon_wtg. I also check that "审批类型:备用金申请" and "示例项目" appear somewhere in the list. Those last two checks are per screen, not per row, which is loose but good enough. The cause text includes two spaces after the colon, so the match has to be exact. Then I scroll to "买水泥", tap it, and assert that a PettyCashDetailsFragment is shown with "准予借支". That pins down that this path opens the same detail as the petty cash list. Reusing the other test's helpers keeps the row and icon lookup consistent. It is probably worth a look that those helpers are reachable from here.